The Firebase messaging service still sends its new-token broadcast through the in-house `LocalBroadcaster` wrapper. Other screens are moving to the AndroidX local broadcast manager. The service should publish the "tokenReceiver" broadcast on that same channel so listeners keep receiving refreshed FCM tokens.

Right now `broadcastToken` builds an Intent with the action "tokenReceiver", puts the token under the "token" extra, and sends it through `com.fenvora.LocalBroadcaster.getInstance(this)`. The dashboard code is switching its import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and that is probably where the token receiver is registered. If the sender and receiver end up on different local broadcast instances, the refreshed token probably never reaches the dashboard. I'll make the service use `LocalBroadcastManager.getInstance(this)` with the same action and extra. That keeps the contract identical and means only the import and the call site change. I'm not adding an adapter around the old wrapper, because the rest of the code is moving away from it.

Other places that still use `LocalBroadcaster` need a look. The androidx localbroadcastmanager dependency also has to be on the module's classpath. A test should send a token through `broadcastToken` and check that a receiver registered with `LocalBroadcastManager` for "tokenReceiver" gets the same "token" extra.